The view binding classes look up their child views through R.ResourceIds rather than the standard Android R.id class. The view IDs are generated under R.id, so these bindings do not resolve against the project's resources. Every binding should reference its views through R.id, so that binding builds and finds the right views at runtime.

Right now DialogReadEndBinding's bind method calls rootView.findViewById with R.ResourceIds.iv_bg, rv_book, tv_gift_desc, tv_gift_type and tv_title. Android generates view identifiers as fields of R.id, and probably no R.ResourceIds class exists in the project. If so, this is a compile-time reference problem, not a behaviour problem, and it needs a look. The fix is a pure rename of the class qualifier to R.id. The field names stay exactly as they are, and so do the lookup order, the missingId strings reported in the exception and the null checks. I could add an alias class named ResourceIds, but that would hide the real mismatch. Referencing R.id directly matches what the framework produces.

The same qualifier appears in many sibling bindings, including DialogAdLinePayBinding, ShareItemBinding, SignGiftItemBinding, DialogDailyLayoutBinding and StoreSortItemLayoutBinding, and in more files besides. All of them have to switch together, or the build still fails. iv_bg is shared with dialog_ad_line_pay, which is fine because each lookup is scoped to its own root. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that removing a view still produces the first missing ID name.